Three Robolectric test classes each carry their own copy of the steps that sign in to Facebook through the login screen: start the sign-in, let the looper idle, catch the login activity and answer it with a user id. The copies have drifted, since only the Facebook tests pass a user name. This duplication makes the auth, database and Facebook tests harder to keep in step. All of them should share one sign-in routine that behaves the same everywhere and still lets a test see the engine calls it produced.

The Firebase auth test has a private facebookSignIn(userId) helper. It calls AppActivity.JniFacebookSignIn, idles, pulls the next started-for-result intent from shadowOf(activity), answers it with RESULT_OK and an intent carrying LoginManager.EXTRA_USER_ID, and then throws away what Natives.take returns. The database test repeats the same steps inline in readMailTakesEachBoxAndRemovesTheOwnOnes. The Facebook test has its own signIn helper that also sets EXTRA_NAME to "Pilot " plus the id. So the three copies already differ, and a change to the login flow would mean editing each one.

Natives already holds shared test plumbing such as idle and take, so the shared routine belongs there. It takes the activity and the user id, always sets both the user id and the name "Pilot <id>", and returns the list from take() instead of dropping it. Returning the list matters because the Facebook test asserts on exactly the calls the sign-in produced ("[signIn 1001]"), while the auth and database tests can simply ignore it. Because the routine ends with take(), callers that used to call take() right after their own sign-in can drop that call. In this class that means replacing the private helper with Natives.facebookSignIn(activity, id) at each call site, and removing the helper and the imports it needed: shadowOf, Activity, Intent and LoginManager.

Adding a name to the auth and database sign-ins is a small change in behaviour. It should not affect the Firebase linking assertions, but it is worth checking that none of them compare a display name. The existing tests, which check the "[signIn]" call and the user ids, should still pass unchanged. That confirms the shared routine matches what the local copies did.